The config-value type checks in the storage helpers and config options switch on raw integers such as 7, 14, 32 and 128. Only scattered comments say what each number means. These should read as named types so the code is clear and the numbers stay consistent across files.

In NativeConfigStorageHelper, the switch on value.getType() treats 7 and 128 as a plain int and 14 as a plain int array. Case 32 is handled as a string filled into a byte buffer. A comment is the only thing tying those numbers to their meaning. The same numbers appear in AbstractConfigOption, SharedPrefConfigStorageHelper, StringConfigOption and IntegerArrayRangeConfigOption, so a typo in any one place would silently send a value down the wrong branch. I'll refer to the named constants in ConfigValue.ConfigValueType, such as TYPE_RANGED_INT, TYPE_INT_ENUM, TYPE_RANGED_INT_ARRAY and TYPE_STRING. Those names are not yet used in the other files, which still use the raw numbers.

The numbers stay the same, so behaviour should not change. One thing to confirm is that the constants are compile-time int constants, because a switch case label needs one. I'll update every file that uses these numbers in the same pass. A test should pin down that each type still maps to the same ConfigValue shape as before.